The list subcomponent factory, and several sibling factories, reference nested Dagger factory interfaces with a binary-style name such as `PersonalPromoListComponent$Factory`. Java source can't resolve that name for a nested type, so these classes fail to compile. They should refer to the nested interfaces by their proper source names, so the personal promo DI wiring builds again.

Right now the list subcomponent factory imports `com.lansatec.personalpromo.list.PersonalPromoListComponent$Factory` and declares that it implements that name. Assuming `Factory` is a nested interface inside `PersonalPromoListComponent`, `$Factory` is only how it appears in bytecode. In source the compiler expects `PersonalPromoListComponent.Factory`, so the import and the implements clause don't resolve. The fix is to import the outer `PersonalPromoListComponent` and implement `PersonalPromoListComponent.Factory`. Importing the nested type directly would also work, but qualifying through the outer type matches how the component impl refers to it. The class names of the generated classes, such as `DaggerPersonalPromoComponent$PPLM_SubComponentFactory`, stay as they are because they are real top-level names.

The same mismatch shows up wherever these nested factories are used, so the details factory and the component impl need the same treatment: its provider fields, the anonymous `Provider` types and the `getListFactory`/`getDetailsFactory` return types. Several module factory classes cast to `$`-style names and need the same fix. On the Kotlin side, `PersonalPromoContainer` has to call `DaggerPersonalPromoComponent$PersonalPromoComponentImpl` with backticks, since that is a flat class name. A compile of the module is the main check, along with a test that `getListFactory` returns the same factory on repeated calls while each `create` yields a separate subcomponent.